The test that decodes audio and runs the ffmpeg tools sets up its own tool folder. It symlinks the SDK's expected ffmpeg and ffprobe library names to the system binaries and points the app's native library folder at it. A new flow test, which opens the video-creation screen, needs the same setup. That setup should live in one shared place that any test can call, so the two tests cannot drift apart.

Right now `decodesAudioAndRunsTheFfmpegTools` makes a `tools` folder under `filesDir`. It creates symbolic links named `libffmpegbnbexec.so` and `libffprobebnbexec.so` that point to `/usr/bin/ffmpeg` and `/usr/bin/ffprobe`. A private `useTools` helper then assigns the folder to `applicationInfo.nativeLibraryDir`. That helper is also used near the end of the test, to point at `/nonexistent` so that decoding fails. The video-creation flow test needs the tools too, and copying these lines into it would fork the setup.

I'm moving the setup into a shared `FfmpegTools.install(context)` object in `com.fenriro.sdk.ve`. It creates the folder, links each tool, and sets `nativeLibraryDir`. `Files.createSymbolicLink` throws when the link already exists. Since install may now run more than once against the same `filesDir`, it only creates a link when `link.exists()` is false. One catch: `exists()` follows the link, so a dangling link would still make creation fail. That is probably acceptable, because the target is always the same system binary.

In `MediaEngineTest`, the four lines of setup become one `FfmpegTools.install(app)` call. The `java.nio.file.Files` import goes. `useTools` has only one use left, the `/nonexistent` case, so I assign that path inline and delete the helper. The test still has to pin down three things: the tools run once installed, a broken source makes `Equalizer.apply` return false, and `AudioDecodeWork.decode` returns null when the tool folder is missing.